After an order is cancelled and the user comes back to My Orders, the list refreshes and the order shows under the Canceled tab, but a loading spinner can stay on screen and block the view. Every loading indicator shown during the refresh should be gone once the data is in.

Right now FragmentMyOrders keeps a single mProgressDialog field, and every GetMyOrderDataProcess task writes to it. Coming back to the screen runs onResume and also doWork, so two tasks probably overlap. The second task's onPreExecute replaces the field, and the first task's dialog is no longer referenced by anything. Both onPostExecute calls then dismiss the same newer dialog, so the first spinner never closes. The dismiss also sits inside the isAdded() check, so a task that finishes while the fragment is detached leaves its dialog up.

I'll give each AsyncTask its own mProgressDialog field and drop the fragment-level one. That is simpler than trying to stop the two loads from overlapping. I'll also move the null-checked dismiss ahead of the isAdded() check. In the existing cancel-then-return test I'll add a check that every dialog ShadowDialog recorded as shown is no longer showing.